The `createFromProviders` entry point on `ExternalAppLockSettingRepositoryFactory` only accepts the project's own `inject.DependencyProvider` type. Callers holding standard `javax.inject.Provider` instances cannot use it. It should accept standard providers, consistent with the sibling factories and members injectors.

Right now `createFromProviders` takes two `inject.DependencyProvider` arguments, one for `DataApiDataSource` and one for `EventDataSource`. It wraps each with `Providers.a` before handing them to the constructor. The neighbouring generated classes, including the list-repository factory and the members injectors, are all moving to `javax.inject.Provider` parameters adapted through `Providers.asDaggerProvider`. This factory needs the same signature, or callers migrating to standard providers will fail to compile against it.

I'll switch both parameter types to `javax.inject.Provider` and use `Providers.asDaggerProvider` for the wrapping. That keeps the comment's promise that this path and `create()` store the same provider type. The comment still mentions "DependencyProviders wrapped by Providers.a", so it is now stale and should be reworded. Other callers that still pass `inject.DependencyProvider` need a look. A test should confirm that a factory built from plain `javax.inject.Provider` instances resolves both data sources, the same as one built through `create()`.